The EGYM ID settings screen no longer builds against the current shared UI kit and settings store. The theme colours it uses, the back callback on the simple top app bar, and the system-bar icon options all go by different names now. The settings state also exposes whether the session is an EGYM IdP session as a plain value, not a call. The screen should compile again and look and behave exactly as before: same colours, same back handling, same light bar icons, and the same header and banner rules for linked accounts and EGYM IdP sessions.

The screen uses the lowercase theme colours black0 and black5. black5 is the backdrop and black0 sits behind the initialization-error retry view. It passes an onBack lambda to SimpleEgymTopAppBar that sends SettingsStore.Intent.OnBackClick, and it asks SystemBarsEffect for light icons through statusBarLightIcons and navigationBarLightIcons. In Screen it calls state.isEgymIDP() in three places: to decide whether LinkedHeaderWidget shows, to pick the header title, and to skip the linking banners and their spacers. These call sites broke because the APIs they target moved. Other screens are already moving to capitalised colours such as Black0, Black5 and Green50. Another screen's use of SimpleEgymTopAppBar already passes onBackClick. The settings bootstrapper now puts isEgymIDP straight into OnInfoResult as a boolean read from brandConfig.isEgymIDPEnabled, so the state probably holds it as a property now.

I want to change only the call sites: the new colour imports, onBackClick for the top bar, lightStatusBarIcons and lightNavigationBarIcons for SystemBarsEffect, and plain property reads of isEgymIDP. I could add compatibility aliases in the theme or an isEgymIDP() function on the state, which would make this file compile untouched. But that would keep two names alive for the same thing, and other screens are being moved to the new names anyway. The reference behaviour should not shift, because the boolean is set once when the info result arrives. Before that result, the property's default still needs a look. If it defaults to false, the banners may flash briefly for IdP users, just as they could before if the old function read a default.

The logic must stay intact. The header still shows when linkingStatus?.isLinked() is true or the session is IdP. The IdP title still wins over the "app is linked with" string. IdP sessions still never get LinkingBannerSection or its two 24dp spacers. The InitializationError branch still replaces the content on a Black0 surface. Anything else in this file that still uses old colour names or the old SystemBarsEffect parameters would also fail, so I'll search the whole file.

For tests, a Compose UI test should check three cases. A linked non-IdP state shows the header with the app-linked title plus the banners. An IdP state shows "your EGYM ID" with no banners. An unlinked non-IdP state shows only the banners. Tapping back on the top bar should dispatch OnBackClick.